The thread-safe lazy holder does not work as a real Kotlin `Lazy`. It takes its "not yet computed" marker from a field on an unrelated class whose purpose is unclear. It also builds against a `Function0` that is not Kotlin's own. Because of this, Kotlin code cannot treat it as an ordinary `Lazy`, and callers cannot ask `isInitialized()` without forcing the value. It should implement the standard Kotlin contract, including `isInitialized()`, and keep its current semantics: a null result is stored like any other value, and `toString` never runs the initializer.

The field `d` starts out holding `o.k` from `androidx.activity`, and every check compares against that object. This covers the fast path in `getValue`, the `compareAndSet` publish loop on `VALUE_UPDATER`, and the `toString` guard. The class depends on another class's static for its own correctness, and that name says nothing about its role. If that object ever became a legitimate computed value, or changed, the holder would misreport its state. The imports also point at `functions.Function0` and an unqualified `Lazy`. They should be `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, so the class fits the standard interface.

I'll give the class its own private static sentinel, `UNSET`, and use it in every place that now uses `o.k`. I keep a sentinel instead of switching to null because, as the existing comment says, null must stay a valid stored result. Implementing `kotlin.Lazy` requires `isInitialized`. It should just compare `d` against `UNSET`. It must not go through `getValue`, because that would run the initializer, and the `toString` check relies on the same rule. The updater needs `d` to be volatile, so the direct read is sound. The CAS loop keeps its shape. The first thread to publish wins, losers return the published value, and `initializer` is cleared only after a successful publish. `Serializable` together with an identity-based sentinel probably deserves a separate look.

Other code that passed initializers of the old function type, or consumed the old `Lazy`, will probably need updating as well. Tests should cover four things. An initializer returning null is cached, `isInitialized` then reports true, and the initializer runs only once. `isInitialized` and `toString` report the uninitialized state without invoking the initializer. Concurrent `getValue` calls all receive the same published instance.